Every like, dislike, unlike and cancel action on a topic sends its request to the like_topic.json endpoint over plain http, so the app still talks to the server without https here. These requests should go over https instead, with the same host and path and the same parameters, so topic reactions keep working wherever cleartext requests are refused or redirected. Nothing else about these actions should change: the "正在请求，别着急" toast for requests still in flight, and the device-side memory of a like for guests who are not logged in, should stay as they are.

Five methods in TopicActions each build a params map and call com.valrara.thin.net.RequestHelper.requestJson with the context, the like_topic.json address, the params, their own listener and false. The dislike path sends state "-1" with dis_num and org_state. The like path sends state "1" with the same fields, and the cancel-like path sends state "0" with them. The unlike path sends id, n and state "0". The local-like path sends id, n and state "1", and then, for a user who is not logged in, stores a "like" + content_id flag through PrefsHelper.putBoolean2. All five write the address out in full with the http scheme. That scheme is the only thing I need to change, and it has to change in every one of the five calls.

The literal is repeated five times, which suggests pulling it into one shared value. I am keeping the edit to the scheme in each call instead, so the change stays minimal and adds no new name. Forcing https inside RequestHelper is another option, but it would touch every endpoint in the app rather than this one. The host and the path segment stay exactly as they are.

Around each call, the request code stays as it is: which params are put into the map, the listener each method passes, the false argument, and the else branch that shows the toast. The guest-only preference write in the local-like path stays as well. It still runs after the request is sent and still depends on CommonUtils.isLoggedIn(). Other classes probably build addresses on the same host with http, and the platform's cleartext settings may matter too. Both need a look before I consider this endpoint done, but that work belongs elsewhere.

A test should capture the URL passed to requestJson from each of the five methods. It should assert that each one starts with https and ends with the unchanged like_topic.json path. It should also check that each method still sends its own state value with the right listener, and that the guest like flag is still stored only when the user is not logged in.